The jump controller and the room label adapter now use new, more general method names, and the room-creation screen still calls the old ones, so it no longer builds. This screen should work the same way it did before. Opening the default-avatar picker and the country picker should still return through the same result codes. Creating or updating a room should still send the chosen label, and should still refuse to create a room until a label is picked. In update mode, the room's existing label should still be preselected once the labels load.

This activity uses two shared pieces whose API has changed. The first is the jump controller from `ControllerProvider.getInstance().getIjumpControllerImpl()`. Today the activity calls `gotoDefaultIcon(this, userForm, 1111)` for the default avatar and `gotoCountrySelect(this, userDetailForm, RouteUrls.defaultLevel)` for the country. The second is `labelAdapter`. The activity reads the selection through `getSelectedLabelId()`, fills the adapter with `setData(labels)` and preselects with `setSelectedLabelId(...)`. RoomInfoMineActivity is already moving to `startFormForResult` and `openFormForResult` for the same two jumps. So the failure here is probably nothing more than stale call sites.

I only point the calls at the new names: `startFormForResult`, `openFormForResult`, `getSelectedId`, `setLabels` and `setSelectedId`. The arguments stay exactly as they are. I could instead keep the old names as thin aliases on the controller and adapter. That would leave two names for one action while sibling screens move to the new ones, so I update the callers directly. I should still check that no other callers of the old adapter methods remain elsewhere in the project.

Some behaviour must carry over unchanged. The avatar result is matched in `onActivityResult` by resultCode 1111, not by request code, so the 1111 passed to the new method must stay. The country jump must keep `RouteUrls.defaultLevel`. Both label checks keep their bounds. The update path adds `room_label_id` only when the selected id is greater than 0. The create path shows the `please_select_label` toast and returns when the id is `<= 0`. In `roomLabels`, the labels must be set before the preselect when `update` is true. Otherwise the stored `roomInfo.getRoom_label_id()` might not match any item yet. I should also confirm that the renamed `setSelectedId` still tolerates an id that is missing from the list.

A test should pin down four things. Creating a room with no label selected shows the toast and does not call `presenter.createRoom`. With a label selected, the params carry `room_label_id` equal to that id. In update mode, delivering labels leaves the room's existing label selected. Tapping the avatar and country entries launches through the controller with 1111 and `RouteUrls.defaultLevel` respectively.